Several context-menu actions on the tree misbehave. The active-zone list built for the zone dialogs repeats the right-clicked node's name and icon once per zone instead of listing each zone. The Storage, Logical Device, Delete Logical Device, Device Protection and Meta Device actions crash when nothing is selected in the main tree table. Logical Device configuration opens for the wrong device. Cancelling or finishing the delete lock prompt can lead straight into a second prompt or deletion. "WLA Retention Policy" items open the WLA Retention wizard. Each action should behave correctly for the node it concerns.

The zone-building loops, in both the create and edit paths, walk the children of the first group under selectedParent's parent. They assign each child to parent, then ignore it and add selected_node's name and icon to every vector in zone. The dialog therefore gets N copies of one entry. The loop variable is already there, so the fix is to read the name and icon from parent. This is what the loop variable suggests the loop was meant to do, and I will reword the surrounding comment so it no longer describes the duplication as the behaviour.

The Storage, Logical Device, Delete Logical Device, Device Protection and Meta Device branches all copy the same idiom. They take getSelectionPaths() from the main frame's tree table and loop over it, keeping the last path's node. JTree returns null, not an empty array, when nothing is selected, so path.length throws. I considered an early return on a null selection. But these branches already start from a selected_node set by the constructor, and falling back to it is the natural behaviour. So I guard the loop condition with path != null in each place and leave selected_node untouched when there is no selection. The field's Javadoc should say the replacement only happens when a selection exists. It is still true that the replacement persists on this instance for later events, and I am not changing that.

In the Logical Device branch, the configuration dialog is built with this.selected, while everything around it works on selected_node, which has just been refreshed from the tree table. this.selected is probably a string captured at construction and can disagree with the node the user is acting on. Passing selected_node.toString() keeps the dialog in line with the rest of the branch. The constructor's other argument stays as fmeMainFrame.

The delete flow is the delicate part. In the inner block, after the lock dialog runs for a mapped device, control falls out of the nested ifs when the informational-message path does not return. It then reaches the general lock-and-delete code below, so the user can get a second lock dialog and a deletion dialog. A return after that inner block closes this off. The trailing code is then reached only for unmapped standard devices and for devices in neither group, and I'll update the comment to match. Separately, a later branch checks m_isCrossPressed with an empty "do nothing" body and then continues past the if/else. Dismissing the dialog should end the action, so that body returns. I still need to read what follows that else to confirm nothing there should run on cancel.

The Workload Analyzer Archiver check uses indexOf("WLA Retention"). That also matches names containing "WLA Retention Policy", which then open EccDCPolicyWizard in edit mode with type 104. I'll exclude names containing "WLA Retention Policy" from that condition. Policy items are probably handled by another branch further down, and I should check that one exists and is reached. Otherwise they will simply do nothing here.

For tests, I want several things pinned down. A zone vector built from a group with three children should hold those three distinct names and icons. Each selection-driven action, invoked with no tree-table selection, should not throw and should act on the constructor's node. The Logical Device configuration dialog should receive the current node's string. On the mapped-device delete path, exactly one lock dialog should appear and no deletion dialog. Pressing the cross on the lock dialog should open nothing further. Finally, "WLA Retention" should open the retention wizard and "WLA Retention Policy" should not.